When an agreement's properties are copied or converted through the shared service support, a character value that carries the framework's null marker is passed through as a real character. It should come out as null, the same way null-marked numbers and other null values already do. Otherwise the marker leaks into domain objects and output DTOs as if it were data.

Today `ServiceSupport.convert` returns null when `SVLNullConversion.isNull` holds for the value, or when the value is a `Number` that `isNullNumber` flags. A boxed `Character` holding the framework's null char falls through to the type handling and is kept as an ordinary value. The new IMSI business partner agreement create and write paths probably move such values through this conversion, so the gap now shows. I add a third case next to the number one: if the value is a `Character` and `NullConversion.isNull` is true for its `charValue()`, return null. This needs the import from `sfw.utilities`.

I keep the check inside `convert` and do not handle it per DTO, so every caller gets the same rule. The order of checks should not matter, because a `Character` never matches the `Number` branch. A test should check that a null-marked character converts to null while a normal character still passes through unchanged.